EOGenericMessage's attributes and children can only be added one at a time, so code that already holds a whole map or list has to copy entries itself. I want to replace the full set of attributes or children in one call. That keeps building and rebuilding generic messages simple and consistent with the other encodable objects.

Right now the attributes map and childs list are final fields, created once as a LinkedHashMap and an ArrayList. They can be read through getAttributes and getChilds, and addChild appends children one by one. There is no way to swap in a whole collection. To add bulk setters I have to drop the final modifier. I copy the incoming collection rather than keeping a reference to it. That keeps insertion order for the attributes, which probably matters for how the XML attributes are written. It also means later changes to the caller's map or list don't leak into the message, and an unmodifiable input still leaves a modifiable internal list for addChild.

The child setter takes a List of any subtype of EncodableObjectBase. That lets callers pass typed lists without casting. Passing null would throw when the copy is made, and I accept that. A test should check these things: the order of the attributes is kept after setting them, changing the original map or list afterwards has no effect, and addChild still works after setChilds.